Right-clicking an attachment to open its popup menu shouldn't move anything, but the mouse-release of that right click is currently handled like the end of a drag. That can shift the attachment or its group and change the attachment distance. A right click should only open the popup. Only a left-button drag should move attachments. The tests also need to simulate mouse buttons realistically, so that this behaviour, and right clicks elsewhere, are exercised the way a real desktop delivers them.

In Attachment, mouseReleased shows the popup when isPopupTrigger() is true and otherwise runs the drag-finishing logic, which works out the difference between getPosX() and getInitialX() and moves the group or the attachment alone. On X11 the popup trigger comes on the press, not the release. So the release of a right click falls into the else branch and is treated as a drag's end. I'll restrict that branch to BUTTON1. A right release then does nothing beyond the popup already shown on press. I'm keying on the button rather than tracking a "dragging" flag because the event already says which button it is, and that keeps the change small.

The test helper Ui.mouse can't reproduce this today. It takes a boolean popupTrigger and picks BUTTON3 only when that flag is set. A right release, with no popup trigger, would therefore be reported as BUTTON1 and pass my new check by accident. I'll change the helper to take the button itself. It will derive the trigger as "press with BUTTON3", which matches X11. Every call site has to follow: the panel popup in PopupMenusTest passes BUTTON3, and the bracket drag and shift-drag pass BUTTON1. The drag helper in AttachmentsLinksClustersTest also passes BUTTON1, and its release, with no modifiers, passes BUTTON1 too.

The test should right-press an attachment and close the popup that opens. It should then right-release at the same point and check that frame.getAttachmentDistance() is unchanged. After that, the existing left drag should still move the group by the dragged amount.